The popup helpers in the conditions view models build their dropdowns through an opaque builder, `b5.a_2.a_3(...)`, with single-letter methods like `k`, `c`, `p`, `q` and `b`. Nobody can tell what each call configures without digging. They should use the popup library's own public builder API, so the setup is readable and maintainable. Behaviour must stay exactly the same.

Today `showCustomContactPop` hides the keyboard, then builds the `ConditionsContactPop` once when `mModel.mCustomContactPop` is null, and reuses the cached instance on later calls. The chain is `a_2.a_3(mContext).k(true).c(v).p(PopupPosition.Bottom).q(callback).b(pop)`. Each call maps onto XPopup's builder: `Builder(context)`, `dismissOnTouchOutside(true)`, `atView(v)`, `popupPosition(Bottom)`, `setPopupCallback(...)`, `asCustom(...)`. The file already imports from `com.lxj.xpopup` (`PopupPosition`, `KeyboardUtils`), so the real `XPopup` class is the natural choice. I won't add another wrapper.

I keep the structure intact. The lazy-init-on-null check stays, as does the cast to `ConditionsContactPop` and calling `show()` before the per-call work after it. The reused popup still carries the first call's scope, and this switch doesn't change that. The same swap belongs in the sibling pop helpers and in `SearchPatentActivity`, where `h_2` becomes `SimpleCallback`. A check should confirm the popup still anchors below the view, dismisses on an outside touch, and is built only once.